In the body fat data list, the evaluation text for the "身体年龄", "去脂体重" and "肌肉率" rows sometimes shows in a status color that belongs to another row. This happens after scrolling or refreshing the list. Those three rows have no trend indicator, so their evaluation should always appear in the layout's normal text color. Otherwise a neutral value looks like it has been rated.

In `convert`, the three titles "身体年龄", "去脂体重" and "肌肉率" only hide `iv_trend`. Every other title goes through the else branch, which switches on `getStandard()` and probably sets a level-specific color on `tv_evaluation`. Because `BaseQuickAdapter` reuses view holders, a holder that was colored for a standard-based row keeps that color when it is rebound to one of the three neutral rows. Nothing in their branch resets it. Every branch has to set the color, and the neutral branch currently sets none.

I could hardcode a reset such as `Color.BLACK`, since `Color` is already imported. That would silently drift from whatever `body_fat_data_item` defines, including theme or state colors. Instead I'll keep the `ColorStateList` from `tv_evaluation.getTextColors()` in a field and restore it in the neutral branch. I capture it lazily and only once. The very first bind happens on a freshly inflated view before any `setTextColor` runs, so the stored value is the layout's own color. Because the whole state list is kept, pressed or disabled states are preserved too.

A test should bind a standard-based item so its evaluation gets colored, then rebind that same holder with "肌肉率". It should check that the evaluation text color equals the layout default.